The beauty quiz type screen binds through a binding class named BeautyQuizBinding2, and its loading binding holds its shimmer include as ProductCardBinding15. These names say nothing about the layouts they serve. Each binding should carry a name matching its layout, so the screen's code is easier to read and maintain.

Right now BeautyQuizTypeFragment keeps its view binding in a field of type BeautyQuizBinding2. BeautyQuizLoadingBinding extends that same class and casts its included shimmer view to ProductCardBinding15. Neither name tells a reader which layout it binds or what it is for. I am giving the base binding a layout-based name, FragmentBeautyQuizTypeBinding. It keeps the recycler, rootLayout, shimmerViewOrder and txtNoData fields and the abstract setViewModel. The shimmer include becomes ShimmerBeautyQuizBinding.

In the fragment, the import and the binding field type need to change, and nothing else. Field access and setViewModel keep their names, so existing uses should still compile. The loading binding has to change its superclass and its shimmer field and cast together with this. I still need to look for any other references to the old names, probably in the inflate call or an adapter. The base constructor assigns its views by position: root goes to rootLayout and shimmer goes to shimmerViewOrder. Any test should check that the fragment still inflates and that those fields point at the right views.